When the app loads its remote config, the app-open ad ID is written into the field meant for the AdMob app ID, so app-open ads draw on the wrong value. The update-prompt text from the config is also never stored. Both should reach AdManager correctly.

In MyApplication, when appConfig is non-null, haveGotSnapshot is set to true and config values are copied into static fields on AdManager. The value from appConfig.appopen_admob_inApp currently goes into AdManager.appid_admob_inApp. Judging by the names, that field is the app ID and not the app-open ad unit, so app-open ads probably read a value the config never fills, and the app ID gets overwritten with an ad unit ID. I am pointing the assignment at AdManager.admob_app_open_ad_admob_inapp instead. I still need to check that this field exists on AdManager, and that the app-open ad code reads it.

Next to new_app_update and new_app_link, the config's new_app_text is never copied. I am adding AdManager.new_app_text = appConfig.new_app_text. That needs a matching field on AdManager and a getter on the config class, both of which I have to confirm. The update dialog will probably need to show this text, with some fallback when it is null.

A test should check that after a config snapshot, the app-open field holds appopen_admob_inApp, the app ID field is left unchanged, and new_app_text matches the config.